In the settings dashboard, the local variable that holds the action bar title in `showItem` is named as if it held a string resource ID, but it holds the resolved, localized title text. The misleading name invites someone to pass it where an ID is expected, or to call `getString` on it again. It should be renamed so it reads as the title text, with no change in behaviour.

In `showItem`, a local starts out as `getString(R.string.settings)`. Each case of the switch on `index` then reassigns it: the account, settings, help, and contact-us entries, with case 3 falling through to contact us. Later, when the single-panel path is taken, the value goes to `actionBar.setTitle`. The variable is a `String` of display text, but it is called `titleRes`. In Android code the "Res" suffix usually means an `@StringRes int`. A reader could easily think `setTitle` is getting a resource ID, or be tempted to wrap the value in `getString` again. Nearby there is also `mTitleId`, which is passed into the fragments, so a clear contrast between "ID" and "text" helps.

I'll rename the variable to `title` in the initial declaration, in each case assignment, and at the `setTitle` call. That is every use inside this method. I could instead switch to storing an int resource ID and resolve it at the end, but that changes more code and gains nothing here, so a pure rename it is. The variable is local, so nothing outside the method is affected and no test change is needed. The existing behaviour, including an unmatched index falling back to the "settings" title, stays the same.